The unpaid order detail screen has several rough edges. Product images served over https never appear; they always show the placeholder. A product with no spec entries breaks its row while the spec text is built. If the cancel/update request returns a response that cannot be parsed, the error branch crashes. A network failure leaves the waiting layer up and tells the user nothing. Tapping "contact merchant" before the detail loads crashes. Granting the call permission does not place the call, so the user must tap again. Each of these should just work or fail gracefully.

I'm going through this screen's problems one at a time, since they are separate and small. The product list adapter picks the image with a contains("http://") check on getGoodImg(). Anything that doesn't match goes to the placeholder, so an https URL is treated as invalid. The simplest fix that keeps the current shape is to also accept "https://". I could drop the check and hand any non-null string to Glide. But then a relative path or junk value would show Glide's error state instead of our placeholder, so I'm keeping the guard and widening it.

The spec line comes from JsonUtil.list2JsonSerial(categories) and then substring(1, length - 2). For an empty list the serialized text is probably very short, perhaps just "[]", and the end index can then fall below the start, which throws. I'll return an empty string when categories is empty and leave the existing trimming for the normal case. The comment about commas and quotes inside spec values being rewritten is existing display behaviour, and I'm not changing it here.

In the request callback, the success path calls finish(). The else branch calls loginYZMBean.getMsg() without checking, so a parse that yields null throws there. I'll turn that branch into an explicit check that loginYZMBean is not null. If the bean is null, no toast appears. Probably a generic message would be better, but I'm keeping this change minimal. In the HTTP onFailure of the same flow, only super is called, so the waiting layer started earlier stays up. I'll dismiss it through WaitingLayerUtils.waitingDissmiss() and show a "网络错误" toast, so the screen isn't stuck.

makeCall() reads myBillDetailBean.getData().getContact() straight away for the dialog. The existing comment already says it depends on the detail having loaded. If the user taps before the fetch completes, or after it failed, that is a null dereference. An early return when myBillDetailBean or its data is null is enough. Disabling the button until load would also work, but it touches layout state in more places.

The dialog's positive button requests permission with MY_PERMISSIONS_REQUEST_CALL_PHONE when it isn't granted, as far as I can tell. The activity doesn't override onRequestPermissionsResult, so a grant does nothing. I'll add the override: call super, then call CallPhone() when the request code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check covers an interrupted request. I still need to confirm that PackageManager is imported and that the request code constant is the one actually passed to the request.

Tests should cover a few things. An https image URL should load, and a non-URL string should still give the placeholder. An empty category list should give empty spec text without throwing. A null parsed bean in the error branch should not crash. A network failure should dismiss the waiting layer. makeCall before load should be a no-op. Granting the permission should trigger CallPhone, and denying it should not.